The shared string helper class in com.minolin.framework.util.util goes by the awkward name StringUtils2. Every caller, including the IMEI lookup, should use it as StringUtils instead. The behaviour must not change, so the codebase reads consistently without a stray numeric suffix.

ImeiUtils imports StringUtils2 and calls StringUtils2.isBlank on the device ID from TelephonyManager.getDeviceId(). It keeps the value as the IMEI only when the value is not blank, is not all zeros and does not equal "004999010640000". The helper class is being renamed from StringUtils2 to StringUtils, and its javadoc examples change to match. Once that happens, this file no longer compiles until its import and the isBlank call point at the new name.

I prefer a plain rename to a forwarding StringUtils2 shim, because a shim would keep both names alive. That means every user has to move at the same time, including JsBridge, LaunchCPKDialog, RoomSelectBgActivity, MicroUserInfoView, HomeYuChatListAdapter and probably others still to check. It is also worth checking that no class anywhere already imports a different StringUtils, such as the Apache one, under the same simple name. The filter conditions stay as they are. A test should pin down that blank, "000", and the excluded ID do not set imei, and that a normal ID does.